The builder accessors on CommunitiesFlowComponent are misnamed. The CommunityListComponent builder is called the navigator builder, the SearchListComponent builder the state presenter builder, and the CommunitiesFilterComponent builder the list builder. Rename them to match the components they build, so callers can't mix them up.

Right now the interface exposes getNavigatorBuilder returning CommunityListComponent.Builder, getStatePresenterBuilder returning SearchListComponent.Builder, and getListBuilder returning CommunitiesFilterComponent.Builder. The javadoc repeats the same wrong vocabulary: "navigator, search list and list". getListBuilder is the worst, because it reads like it belongs to the community list but returns the filter builder. Since the return types already differ, the compiler would catch a swap. The problem is readability, not a latent type bug. Renaming to getCommunityListBuilder, getSearchListBuilder and getCommunitiesFilterBuilder ties each name to its component. Changing the return types to fit the old names would be the wrong direction.

The implementing class CommunitiesFlowComponentImpl has to rename its three overrides. In CommunitiesFlowFragment, the Kotlin property accesses navigatorBuilder, listBuilder and statePresenterBuilder become communityListBuilder, communitiesFilterBuilder and searchListBuilder. I'll also fix the javadoc. Any remaining references elsewhere in the project still need a search. A simple test should check that each provide method in the fragment returns the component of the expected type.